The dialog helper used by this panel now reports which button closed it as a string code rather than an integer. The wildcard affinity panel still stores that result in an int, so it no longer compiles. Both of its dialogs, the per-subclient auto-discover dialog and the wildcard auto-discovery configuration dialog, must keep committing only when the user presses OK.

This panel opens PropertyDialog.showInDialog twice. One call is the edit dialog titled from the formatted auto-discover message and the subclient name. The other is in showInDialog(JComponent), which returns tableModel.getDatas() on OK. Both keep the return value in an int and compare it with PropertyDialog.OK. The helper's return type is now String, so those int locals are wrong. The same switch is happening across other callers of PropertyDialog and TaskDialog, so the fix here is the same type change, not a local conversion back to a number.

The comparisons stay as == against PropertyDialog.OK. That only works if the helper hands back the OK constant itself. It fails for any other string with the same text, so I want to confirm how showInDialog builds its return value; equals would be the sturdier comparison. A test should open each dialog, press OK and Cancel, and check that tableModel.getDatas() comes back only on OK and nothing is applied on Cancel.